The widget test suites are carrying noise that does not earn its keep. The plans configure screen has a test about dialog cancel and selection. The today widget test prints debug output, and one test name promises a loader it does not check. I want the suites lean and honestly named.

In the plans widget configure test, dialogCancelKeepsTheSettingAndAChoiceClosesIt launches from the launcher. It opens the "Font size" dialog, taps "Cancel", and checks that "Medium" is still shown. Then it opens "Show calendar events", picks "Hide all", and checks that the dialog is gone. This is generic dialog behaviour, not widget configuration. It also leans on text lookups that can be ambiguous: "Hide all" appears both as an option and as the resulting value. I am dropping the test rather than rewriting it, because the other tests in the class already drive these settings. I still need to check that they cover that a chosen value sticks.

Alongside this, the today widget test has a leftover println that I am removing. I am also renaming refreshShowsTheLoaderThenFreshData to refreshTapShowsFreshData so the name does not claim a loader check. The shared launchFromLauncher helper stays, since other tests still use it.